The flag that keeps the shop screen from being rebuilt is named adCompleted, and the call that sets it is named after ads too. Neither has anything to do with ads. The name misleads anyone reading the shop touch handler. The guard should say what it really tracks, with no change in behaviour.

When the shop sprite gets ACTION_DOWN, it attaches marketScreen to mainScene. Only while activity.adCompleted is false does it also run the long list of attach calls: extra name, extra sprite, buy button, pager, star counter, owned extras and the rest. Then it calls MainActivity.markAdCompleted, which sets the flag to true. So the flag really means the shop UI has already been built. The sprite's own comment says as much, yet the name points to ad logic. I'll rename the field to shopBuilt and the setter to markShopBuilt, and update the comment to match. I'm not adding a new mechanism.

The field and the static setter live in MainActivity, so they get renamed there together with this handler. It's worth checking whether anything else reads or writes the flag. While I'm in MainActivity, shareButton and shareButtonRegion, which are really the shop button, become shopButton and shopButtonRegion. Behaviour must stay the same. A test should show that the first touch builds the shop, that a second touch does not attach duplicate children, and that dialogState still becomes GameState.SHOP.